The payment fragment base class no longer builds against the current preferences type. Its subclasses and the purchase callbacks refer to the product id, product type, product list, current status, billing repository and the per-period price map by short names, but the base class only exposes the m-prefixed fields. The premium screens need to compile and read the same state again.

Today BasePaymentFragment imports PreferencesHelper from the old data.local package. Other files are moving to app.core.ui.AppPreferences and aliasing it as PreferencesHelper, so I do the same here and leave every use site untouched. The state lives in mProductId, mProductType, mProductList, mCurrentStatus, mBillingRepository and mSubscriptionPeriodMap. The callers read productId, productType, productList, currentStatus, billingRepository and viewPrices, and those names don't resolve.

I could rename the fields, but querySkuDetails and probably other code in this class use the m-names, so I add thin properties that delegate to them. productId and productType get setters that write through, because callers probably assign them. The rest stay read-only: the list is returned as the same MutableList, and viewPrices exposes mSubscriptionPeriodMap typed as Map<String, Int>. I still need to confirm its declared type matches, since the doc comment speaks of price strings. A test should check that setting productId changes mProductId and that viewPrices reflects map updates.